The class that holds a chess board's piece array (the 64-square int array, 1 pawn to 6 king, white positive) and paints single pieces has a two-letter name, lh, that says nothing about what it does. Every place that passes board pieces around or draws a piece uses it. Give the class a name that describes it so the board and puzzle code reads clearly. Behaviour must stay exactly the same.

In WordNetPuzzle, the board content is built by wrapping puzzle.board.board in a new lh and passing it to MateBoardContent. The doc comment above that code also calls the replayed position's pieces "lh". Elsewhere, MateBoardContent and qn store an lh field, and tn and qn call the static lh.draw to paint a piece. The name is the only problem. The class already carries its meaning in its doc (pieces in ChessRules' encoding, draw paints one piece), so I am renaming it to ChessPieces. I am not adding a wrapper or alias, because keeping the old name alongside would leave the confusion in place.

The rename touches several places. The class declaration, its constructor and its equals method, which checks instanceof and casts, all need the new name. So do the field and constructor types in MateBoardContent, qn and tn, the two static draw calls, and the GUESS comments that mention lh. In this file, I only change the constructor call and the comment.

Nothing changes at runtime. equals still compares the board arrays with Arrays.equals. The other calls pass the same arguments as before.

I should still search the project for any other lh reference that would stop compiling. A test can check that two ChessPieces built from equal arrays are equal, and that the build compiles with no leftover lh reference.